When the share plugin hands a file to another app, the receiving app can read the bytes but may be unable to learn the file's display name and size by querying the content URI. Share targets commonly ask for both, so querying the shared URI should return them.

Right now FlutterPluginsTest checks that a shared URI opens through the content resolver, that its bytes come back as {1, 2}, and that the inner intent carries FLAG_GRANT_READ_URI_PERMISSION. It does not check what a receiving app sees when it queries that URI. Many share targets run a query first to get the display name and size for their UI. If that query fails or returns no row, they may reject the file or show it without a name. Serving the file is only half the contract, so the provider's query path needs a look and probably needs a fix.

For the test, I query the same URI with null projection, selection and order. I assert that moveToFirst succeeds, that column 0 is the name "a.png" and that column 1 is the size 2, which matches the two bytes read. With a null projection, the column order becomes part of what the test pins down. I will check a single-file share here before the multi-path case.